On the order comment screen, the "pending" and "commented" tabs interfere with each other. If I page down the pending list, switch to the commented tab, and come back, pulling up requests a page I already have instead of the next one. If I switch tabs quickly, the first page of one tab can end up in the other tab's list. Also, some list refreshes never stop spinning, and orders without an image show a broken image instead of the default picture. Each tab should page on its own and show only its own orders.

Right now the activity keeps one page counter, MORE, for both tabs. The pull-up handler passes it to getCommentFinishList or getOrderCommentList depending on comment. setList resets MORE to 1 and setMore increments it, whichever tab the data belongs to. So when the commented tab's first page arrives, the pending tab's counter drops back to 2. After returning to pending, the next pull-up asks for page 2 again, even if pages 1 and 2 are already loaded. The counter is plainly per-tab state stored in a shared field.

I'll give each tab its own counter. MORE stays for the pending tab, and a second field serves the commented tab. setList and setMore already branch on comment to choose between mNotCommentList and mCommentList, so the counter reset and increment can move into those same branches. I considered storing a single "current tab page" and swapping it on tab change. But two fields that sit next to the two lists are simpler, and they cannot drift out of step with the branch that picks the list.

The second problem is timing. Both callbacks file their data into a list by reading comment when the response arrives, not when the request was sent. The comment in getOrderCommentList even notes this. If the user opens the commented tab and returns to pending before the commented page arrives, that page lands in mNotCommentList. The fix is to make each callback check that its own tab is still the current one: the pending callback proceeds only while comment is false, the commented one only while it is true. Otherwise the data is dropped. Dropping is acceptable because switching back to a tab probably triggers a fresh page-1 request for it; I'll confirm that in the tab-change handler. The other order screens are getting the same treatment, so this stays consistent with them.

Dropping data raises an issue with the refresh indicator. Today onRefreshComplete runs only in the non-success branch or through setMore. A successful response with null data, or with status 1 but no result, leaves the pull-to-refresh spinning. A dropped response would also leave it spinning. So both callbacks will call mListView.onRefreshComplete unconditionally after the status handling. Calling it a second time after setMore has already done so should be harmless, but I'll check that the library tolerates a repeat call.

Separately, the row thumbnail check tests mThumbnail. That string is built from Interface.DNS_NAME plus "static/" and is therefore never empty, so the default-picture branch can never run. The check has to look at item.image itself. The same mistake exists in the order list and order detail screens, and they should change together.

For tests, the key case is paging independence. The test should seed enough pending orders for three pages, load two, visit the commented tab and let it load, return, pull up, and assert that the list reaches the full count instead of reloading page 2. A second test should click to the commented tab and straight back before its answer arrives, then assert that the pending list still shows only pending orders in the right order. The image check is simple enough that a quick look at a row with an empty image should do.